The package popup dialog still uses the old halib and sspatcher classes for its ad image and image view, and it still calls the old layout-scaling entry point. Those libraries have been reorganised into a cached image loader, a tint-state image view and a single patch manager, and other screens are moving to them. The popup should load its ad image from patch storage through the same caching path as the rest of the app, so images behave consistently and the popup keeps building against the renamed APIs.

Today the popup looks up the "ad_pkg_item_popup" ad from CatalogManager. When the ad exists, it builds a FileBitmapDrawable from HalibApp's instance and the local path that PatchFileManager gives for the image file name, then sets that drawable on the SSImageView iv_popup. When there is no ad info, the layout's own image stays. At the end it scales rlRoot with LayoutScaler.scaleLayout, using the smaller of the width/960 and height/640 ratios. The classes it depends on are being replaced. MainView and the new ItemDialog already load covers with CachedDrawable.fromFile(ImageCache.getInstance(), PatchManager...getLocalPath(...), true, true, 1, true), so the popup can't stay on the old names.

I'm porting this as a straight one-for-one swap. FileBitmapDrawable.create becomes CachedDrawable.fromFile, with ImageCache standing in for the HalibApp context. PatchFileManager becomes PatchManager, and SSImageView becomes TintStateImageView. I keep the same four flags, so whatever decoding behaviour they select carries over. The null check on adInfo and the scale computation stay as they are. Only the scaler call's name changes, to LayoutScaler.scale. I need to check that iv_popup in the layout is now declared as TintStateImageView, or the cast will fail at runtime.

For the test, I want the popup with an ad present to end up with a CachedDrawable in iv_popup, loaded from patch storage. Without an ad it should keep the layout's image. The existing cover test is a model for this. Its case where a file is missing and the view stays empty is worth mirroring for the popup image.